The use-car fragment is out of step with the shared helpers and adapters it relies on, which now use different names and shapes. These include the HTTP request builder, the filter spinners, the oil-store adapter's filter listener, the option popup, the paged service grid, the image loader, the row binder interface and the saved filter preferences. The screen needs to build and work against the current helpers with no change in what users see. Loading, the filter bar, the service buttons, choosing a car model and the remembered filter choices should all behave as before.

The fragment still calls the helpers through their older surface. The car-service request ends with doGet. Each spinner gets a listener through setStateListener and is opened or closed through setState. The oil-store adapter is wired through setListener. The option popup comes from PopupHelper.createOptionPopup. The service grid is looked up as a raw PagerListView and given its items through withDatas<TopBotton>, and the image loader is asked for roundCorner. The model row binder implements RBAdapter.BindListener with onViewBind. The three filter selections are stored through saveOilType, saveProType and saveSortType. The shared code around it has moved on. Other callers already use get on the request builder and implement ItemBinder with convert for RBAdapter rows, so this file is probably the one still pointing at names that are gone.

I am treating this as a mechanical port, not a redesign. Wherever the helper now exposes a Kotlin property, I assign to it: stateListener and state on the spinners, listener on the adapter. I keep every lambda body and every when branch as it is. The type numbers 0, 1 and 2 still mean oil type, brand and sort, and every branch keeps its showFilterPopup call with the same arguments. I could have added small extension functions named like the old methods so the fragment stays untouched. I would rather not, because that keeps two vocabularies alive and the next reader has to work out which one is real.

The popup cleanup needs care. It closes the spinner it was given and then sets the bar spinner for that type to active. The comment says that when both are the same view the later call wins, and that both end closed on dismiss. The call order stays the same. Whether the state property setter runs the same side effects as the old setState still needs a look in the spinner itself. If it does not, the open and closed arrows in the list rows and the floating bar could drift apart.

The failure callback for the store list now receives a nullable message, so I declare msg as String?. Whatever the callback body does with msg, such as the toast it raises, has to cope with null. A null message should show a sensible default rather than crash or print "null", and I need to check that. For the paged grid, giving findViewById the element type PagerListView<TopBotton> lets withDatas infer its type, so the item in withBindViewData is typed without a cast. BindModelListener becomes an ItemBinder<Any> with convert. The cast of data to ModelBean stays, and the existing warning about the list contents stays true. The new ItemBinder import goes with it.

The stored filter ids have to keep the same keys, because applyOilConfig reads them back on the next load and matches them against the option lists. So I only switch to the setter names on AppPrefs.SelectionPrefs and keep passing getTagString of each bar spinner. PopupHelper.showFilterPopup takes the same arguments in the same order, including the height worked out from the screen height, the 55dp offset and the status bar.

Checks should pin down the following. The fragment compiles. Opening each of the three bar spinners shows the right popup, and dismissing it leaves both the row spinner and the bar spinner closed. Toggling a spinner inside a list row mirrors its state onto the bar. A failed store load with a null message shows the error state without crashing. Tapping a model row still confirms that model. The three filter choices survive a reload.